The side menu setup and the navigation button in the main activity pass bare numbers (1 and 0) as swipe directions. That makes it hard to tell which side is disabled and which side opens. The calls should name the left and right directions plainly, with the menu behaving exactly as it does now.

Right now the main activity disables one swipe direction with setSwipeDirectionDisable(1) and opens the menu from the left button with openMenu(0). The comments only say "disable one direction" and "open side menu", so a reader has to know the menu library's numbering to see that 1 means right and 0 means left. I want those intents spelled out at the call sites. I'll use the direction constants that ResideMenu already exposes, DIRECTION_RIGHT and DIRECTION_LEFT, instead of adding local constants in this activity or just rewording the comments. That way the values stay tied to the library's own definitions.

The one thing to confirm is that DIRECTION_LEFT really is 0 and DIRECTION_RIGHT really is 1 in ResideMenu. If they are, the behaviour stays identical: the right swipe stays disabled and navLeftBtn opens the left menu. No other code needs to change. A quick manual check covers it: tapping the left nav button still opens the left menu, and a right-side swipe still does nothing.